Search results on the Tidal search page disappear when you leave the page and come back. For example, opening the login page from search and then pressing Back shows an empty list, even though the search was already run. The results should still be listed when the search page is shown again, so users don't have to search twice.

In TidalSearchFragment.onActivityCreated, ptrListView.setAdapter(createAdapter()) runs on every activity creation. The fragment already keeps the list view across view re-creations, and only the first creation after onCreate runs a search. So when the fragment comes back from the back stack, it gets a new, empty adapter and no search refills it. The results are thrown away. I'll install the adapter only when initialSearch is set. The kept list view then keeps the adapter that already holds the results. I could instead re-run the search on return, but that refetches data we already have and the list may flicker. Keeping the adapter fits the existing approach of keeping the list view.

The test should search for "aurora" and wait for the four rows. Then it should replace the frame with TidalLoginFragment, the way the home page's sign-in answer does, and pop the back stack. It should check that the same fragment instance comes back with a view, that the adapter still counts four, and that row 3 shows "Aurora Lane".